The withdraw dialog on the profile screen only checks that the amount field is not empty. A lone "." crashes the app when the text is parsed, and a zero amount is sent to the backend as a request. The dialog should reject any amount that is not a positive number, with the same "required" error as before.

Right now the click handler checks that the address is present, then rejects only an empty `amountStr`. After that it calls `Double.parseDouble(amountStr)` inline while building the `sendWithdrawRequest` call. So if the input is something like "." (probably allowed by a decimal input type), `NumberFormatException` escapes and the app crashes. Inputs that parse to zero, like "0" or "0.00", pass the check and go out as requests.

I'll parse once up front inside a try/catch, default to 0 on failure, and then treat `amount <= 0` as invalid with the existing `R.string.required` error on `etWithdrawAmount`. The parsed value then goes straight into `sendWithdrawRequest`, so there is no second parse. This also covers the empty string, because parsing it throws and the value stays at 0. That lets one check replace the old `isEmpty` test instead of running beside it. Tests should check that "", ".", "0" and "0.0" each show the error and send nothing, and that "1.5" sends 1.5.